The view-size binding code has misleading local names. The width and height ratio variables are spelled "Radio" instead of "Ratio". The status bar height variable carries a stray "1" suffix that suggests a second value exists when it does not. Anyone reading or editing the scaling logic is slowed down by this. The names should read correctly, with no change in behaviour.

Right now the binding reads the screen width ratio and height ratio into locals called wRadio and hRadio. It scales w_width and w_height by the width ratio and h_height by the height ratio, then writes the layoutParams back. getScreenHeightRatio stores ImmersionBar's status bar height in statusBarHeight1. It subtracts that from DensityUtil's screen height, divides by 800, and formats the result to two decimals with Locale.US. "Radio" is plainly a misspelling of ratio. The trailing 1 on the status bar variable hints at a sibling value, but there is only one. Both make the code harder to trust at a glance.

I'm only renaming locals: wRatio, hRatio and statusBarHeight. All of them are function-scoped, so nothing outside these two functions can refer to them. The public getScreenWidthRatio and getScreenHeightRatio names stay as they are, so callers and the binding adapters are untouched. The conditions, the order of assignment (h_height still wins because it is applied last), the 800 divisor and the formatting stay identical. Behaviour cannot change, and no new test is needed beyond the existing build compiling. If there were tests, they would only confirm that the computed sizes match the previous values.